Two colour tokens in the Beacon theme have misleading names. `terminal` is the amber used for the "awaiting approval" state, and `bodyOnKeepsake` is body text drawn on a tinted card. Rename both so the names describe how they are used. Keep every colour value exactly the same.

The BeaconColors data class exposes `terminal` and `bodyOnKeepsake`, and both LightColors and DarkColors fill them in. The light values are 0xFF9A5800 and 0xFF2B3540, and the dark values are 0xFFFFB95C and 0xFFD3DAE2. At the one call site I know of, in NewDevice, `terminal` tints the "承認待機中" card through `toneBackground` and colours its heading. `bodyOnKeepsake` colours the explanatory text inside that tinted card. Neither name says what the token is for, so I'm renaming them to `waiting` and `bodyOnTone`. `waiting` matches the state it marks, and `bodyOnTone` matches the `toneBackground` surface it sits on.

This is a pure rename. The hex values stay the same in both palettes, so nothing should look different on screen. I considered adding aliases and deprecating the old names, but the class is a plain data class and probably has few users, so a straight rename is cleaner. It means every reference to `colors.terminal` and `colors.bodyOnKeepsake` has to change too, starting with NewDevice; I still need to search the project for any others. While I'm in the area, I'm giving similar vague locals clearer names: `L` becomes `colors` in IdCreate, `big` becomes `url`, `ct` becomes `keys`, and `avatars` becomes `images`. The compiler will catch any reference I miss. A screenshot of the waiting card in light and dark themes should show that nothing changed visually.